SingleWheelPicker no longer compiles against the current APIs. It still calls a `ContextCompat.c` helper and `AppEnvironment.instance`, and neither matches what the rest of the codebase now uses. The picker needs to build again. Its look must stay the same: the same text colours, and the divider line coloured by app environment.

The picker styles its wheel in two places. It sets the selected and normal text colours from gray_66 and gray_33 through `ContextCompat.c`. It then picks the divider line colour from `AppEnvironment.instance`: light_green when `isTraining()`, yoga_green when `isYoga()`, and women_pink as the fallback for any other environment. Other code being updated alongside this uses `AppEnvironment.INSTANCE` from Java and `ContextCompat.getColor`. So the singleton accessor and the colour helper here are probably out of step with the project, and the fix is the same mechanical rename.

I'm keeping the branch order and the pink fallback exactly as they are. The new ViewHelper orders its checks differently and defaults to light_green, so routing the picker through it could change which colour an unknown environment gets. That is a behaviour change I don't want to slip in. Any other Java callers of `AppEnvironment.instance` or `ContextCompat.c` probably need the same treatment. A test could check the line colour in the training, yoga and other environments.